SplashScreenActivity still depends on unclear short-named base and helper types, and it picks between two splash implementations by hand according to the Android version. It should sit on the standard AppCompat activity and show its splash through the standard AndroidX splash API, so the startup path is readable and maintainable.

Today the activity extends h_2 and, before super.onCreate, builds either c_2 (when SDK_INT >= 31) or LegacySplashScreen(this, 15) and calls x() on it. What those types do is unclear from their names. Related code already treats the f.h_2 type and AppCompatActivity as the same kind of host, since the injection callback now takes an AppCompatActivity. So I will extend AppCompatActivity here as well. For the splash, I will call SplashScreen.installSplashScreen(this) before super.onCreate, as the AndroidX library expects. The library does the version branching itself, so I can drop the manual check and the Build import.

One edge case remains. The meaning of the 15 argument passed to LegacySplashScreen is unclear. I still need to check whether it carried a theme or a timing that the manifest theme must now provide. The rest of onCreate, including the application-instance check, stays as it is. A test should confirm that the activity starts on both pre-31 and 31+ devices without a theme crash.